Avatar images across the app load through a helper with opaque single-letter names, called in several inconsistent styles. Every call site should use the image library's descriptive circle-image loader so the code reads clearly. Each avatar should still load as a circle with its placeholder.

In this activity's list adapter, the avatar is loaded with me.bzcoder.easyglide.a.d(imageView, context, item.header_pic, defindIcon). It is a fully qualified call on an object whose name, and whose function's name, say nothing about what they do. Other screens reach the same function in other ways: through `with(a)`, through an imported `d`, or through `a.d` as an extension. I want every one of them to call the EasyGlide object's `loadCircleImage` extension. Here that means importing `EasyGlide.loadCircleImage` and calling `imageView.loadCircleImage(context, item.header_pic, defindIcon)` on the receiver. I'm choosing the direct import over a `with(EasyGlide)` block because the other call sites mostly do the same, and it reads like an ordinary member call.

The argument order and the placeholder stay as they are. Some sites pass a placeholder and some don't, so `loadCircleImage` probably needs a default for that parameter. I still need to check how a null or empty `header_pic` falls back to the placeholder. I also need to check whether the old names have any remaining callers in files I haven't converted yet, since those would stop compiling. A check should confirm that avatars still render circular and that the right default icon shows when no URL is present.